Several local variables in the Compose UI and related code have names that say nothing about what they hold, such as `color_` in `pieBox`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In `pieBox`, the local `color_` starts as `yellowColor` and is reassigned to `Color.Red` or `Color.Black` by the `when` on the `color` string. It is then passed to `.background`. The trailing underscore exists only to avoid clashing with the `color` parameter, and it tells a reader nothing. I'll rename it `boxColor`, because it is the fill of the small square. I'm keeping the `var` plus `when` structure rather than turning it into a `when` expression, so the fallback for anything that isn't "red" or "black" stays exactly as it is now. This is purely a rename.

The same cleanup applies elsewhere. In `getMacAddr`, `res1` becomes `macAddress`, and the comment that names it needs updating too. In `MyService`, `device1` becomes `eachDevice`, `json` becomes `monitorData`, and `tsLong` becomes `elapsedSeconds`. I need to catch every use, including string templates. There's no new behaviour to test. A build, plus checking that the colours and MAC strings render the same as before, should be enough.